The notification-permission helper in CustomToastManager carries an unclear "2" suffix (areNotificationsEnabled2) that suggests a duplicate or variant. It should have a plain, self-describing name so callers and readers understand it is the single check for whether notifications are enabled.

Today CustomToastManager exposes a public static areNotificationsEnabled2(Context). It treats notifications as enabled below KITKAT and otherwise asks NotificationManagerCompat. The toast logic uses it to choose the system CustomToast when there is no activity, or when notifications are enabled and no click listener is set. Otherwise it uses a FloatToast in the activity window. Nothing about the behaviour is wrong. The "2" suffix just implies there is a first version somewhere, and it isn't clear why. I'll rename the method to areNotificationsEnabled and update its call site in the toast branch. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would bring the same confusion back.

The method is public, so other callers may reference the old name. I'm told no other code file changes alongside this one, so probably nothing else calls it, but I'll still search the project for areNotificationsEnabled2 before I finish. There is no behaviour change. The useful test is that the toast path still compiles and picks CustomToast or FloatToast exactly as before, for each combination of activity, notification state and click listener.